The VIP screen's view model and package adapter use Java-style getter and setter calls, and the names of the data bound to the layout do not clearly say what they hold. I want idiomatic, clearly named members so the screen is easier to read and maintain, with unchanged behaviour.

Today VipFragment registers the package-selection callback by calling adapter.setOnPackageSelected. It observes the avatar by calling viewModel.getAvatar(). The layout binds to viewModel.title and viewModel.price. I am turning the adapter callback into a plain assignable property, onPackageSelected. The view model's LiveData becomes the properties avatar, vipDesc and nickName. That means every call site has to move. In the fragment, the callback becomes a property assignment, and the observer reads viewModel.avatar. The layout's binding expressions must also change to vipDesc and nickName so the generated binding reads the right getters.

The lambda body stays as it is, including the discount computed from formatPrice. So does the observer's lifecycle owner and the Glide chain. I still need to check any other users of the old names. A test should confirm three things: selecting a package still updates the discount text, the avatar still loads, and the description and nickname fields still render.